The VOD page (AppState) relies on app classes that sit under androidx.* packages with meaningless names like c_2 and h_2. Two unrelated classes are both called c_2, so readers cannot tell what the page's handler or its grid loader is, or mistake them for library code. The page's handler and the VOD grid loader should live in the app's own packages under descriptive names, with AppState and its comments referring to them accordingly.

AppState keeps a static handler typed as androidx.mediarouter.app.c_2 and builds it in its constructor with this, the main looper and mode 4. The class doc says mode 4 takes the adapters' messages: 2 shows second-level tabs, 3 shows a group in the grid, 1 reloads it. The onGridLoaded comment names h_2 as the task that ends the grid load. The names carry no meaning, and a different androidx.appcompat.app.c_2 exists as well, so "c_2" alone is ambiguous. Since that handler serves both the live page (mode 3) and the VOD page (mode 4), I move it into app.channel.ui as PageHandler. It is then in AppState's own package and needs no import or qualified name. h_2 becomes app.history.VodGridLoadTask, beside ChannelListAdapter. The appcompat c_2 becomes IndicatorBackgroundRunnable next to HomeFragment.

The rename keeps the constructor signature (owner, looper, mode) and the public owner and mode fields, so callers change only the type. I split by what each class does, not one class per page, so the shared handler stays shared. Every other file that mentions the old names, including the live page's construction with mode 3 and wherever the grid loader is started, probably needs updating too, and I'll search for them. Since nothing else changes, a build plus a check that mode-4 messages 1, 2 and 3 still reach AppState, and that onGridLoaded still fires, is enough.